The appointment-type picker in My Listings settings does not work as it should. Its view bindings and click handlers name no view, so the title, the checkbox list and the Save and Cancel buttons are never hooked up to the layout. It also stands apart from the other settings pickers: it lives outside the settings package and takes its data and listener through a two-argument constructor with its own listener naming. The picker should bind to its layout, return the chosen appointment type, and be set up and reached the same way as the other settings pickers.

Right now every @BindView and @OnClick on this controller is bare. ButterKnife has no way to tie the selectType text, the checkBoxes RecyclerView, or the save and cancel buttons to anything, so the screen cannot work. The save logic itself is sound. It reads the mode from MyListingsSettingsSelectAppointmentTypeAdapter. A null mode means nothing is checked, and then it does nothing. Otherwise it passes the mode's language key, not the object, to the listener and pops itself. The fix is to bind each member to its id: R.id.select_type, R.id.recycler_check_boxes, R.id.save_button and R.id.cancel_button. I still need to check that the layout defines exactly those ids.

The other part is matching the sibling pickers. The max showing length picker and the new temporary access type picker each sit in the MyListingsSettings package. Each declares a nested Callback with an update-named method, has a public no-arg constructor, and is set up through initialize(response, callback), which returns this so the call can be chained onto construction. I'll follow that here. The interface becomes Callback with updateAppointmentType(String), the two-argument constructor becomes a no-arg one plus initialize, and the package moves. A plain no-arg constructor probably suits Conductor's recreation better than a constructor that takes arguments. The Bundle constructor stays, and on that path response and listener are still null, as its comment says.

Callers must change with this. Whatever built the picker with the old constructor and implemented AppointmentTypeListener, probably the settings screen, needs new imports, the Callback implementation and the initialize call. Tests should pin four things. Save with a checked mode calls updateAppointmentType with getLangKeyName() before the controller pops. Save with nothing checked neither calls back nor pops. Cancel pops. Each bound view resolves from the inflated layout.